The catalog screen's campaign bar has left and right arrows, but tapping them does nothing the screen can act on. Users should be able to step to the previous or next campaign from the catalog, so the arrow taps need to reach the screen's intent handling.

CatalogIntent is a sealed class of UserIntent cases that carry what the handler needs, such as DownloadMagazine with a Context and an optional CatalogMagazine. Nothing in it covers the campaign bar's arrows, so a tap on them has no path into the catalog's intent pipeline. I'm adding two data-class cases, one per arrow. Each carries the CatalogScreenDataModel the bar was drawn from, so the handler can work out the neighbouring campaign from that exact snapshot rather than re-reading state that may have changed since the bar was drawn. A single intent with a direction flag would also work, but two cases match the existing one-action-per-case style and keep `when` branches plain.

Because the class is sealed, any exhaustive `when` over CatalogIntent probably stops compiling until it handles both new cases. The reducer or ViewModel and the composable that emits the taps still need a look. Tests should check that previous at the first campaign and next at the last one are handled without crashing, and that each arrow moves the selection the right way.